Searching the opening-balance list without choosing a year fails today instead of showing results. When no year range is given, the list should show the balances of every year, so users can look across years without picking one first.

The Qcye list plugin takes the year condition out of the search and puts back an equality on nd_dm, set to the four-digit year of the range start. When the user gives no year, dateStart is null. The plugin still passes it to DateUtils.format and still adds the nd_dm filter. That probably throws or produces a bogus year, so a search by org alone gives no usable rows. The fix is to add the nd_dm filter only when dateStart is non-null. I prefer that to defaulting to the current year, because the behaviour users expect with no year is "every year". The voucher list plugin has the same pattern and needs the same guard.

The test runs a search on org.id only, with no year. It pins that the list returns rows 11 through 14, i.e. balances from every year.